In InningStats, the merge method names its parameter s2. The name says nothing about the role of the argument. The Javadoc then has to talk about "s2's totals" and "s2's own high and low", which reads awkwardly. I'd like the parameter to have a descriptive name, with the doc comment updated to match, so the method reads clearly to anyone maintaining or reviewing the merge logic. Behaviour must not change at all. Which fields keep this object's value, which counters are summed, and how high and low are computed must all stay exactly as they are now.

Today merge(InningStats s2) folds one InningStats into this one. For inning, team and manager it keeps this object's value when non-null and otherwise takes s2's. For maxBalls, maxWickets and maxBowlerOvers it keeps this object's value when above 0 and otherwise takes s2's. It sums gamesPlayed, ballsFaced, runs and wicketsDown. The high and low fields compare against s2.runs and s2.wicketsDown, which are s2's totals, not s2's runsHigh or runsLow. A low of 0 is treated as unset and gets replaced. The only problem is readability. "s2" hints at some paired "s1" that doesn't exist, and the Javadoc inherits that name.

I'll rename the parameter to "other". That is the usual Java name for the second operand of a merge or equals-style method, and it reads naturally in the comment as "other's totals". I considered a longer name such as "source" or "incoming", but "other" is enough and keeps the comparison lines short. I'll also leave the existing semantics alone, including the detail that highs and lows come from totals rather than from the other object's extremes. That quirk is exactly what the Javadoc documents, and changing it would be a behaviour change outside this task.

The rename touches every reference inside the method body and the three mentions in the doc comment. Java parameter names aren't part of the method signature for callers, so call sites don't need edits. Some tooling could still depend on parameter names, such as reflection with -parameters or the JSON handling suggested by JsonHolder, but that probably doesn't apply to a mutator like this. It's worth a quick search to confirm. I have to be careful not to miss any s2 occurrence, especially in the multi-line ternaries for runsLow, wicketsDownHigh and wicketsDownLow. A leftover reference would simply fail to compile, so the compiler catches that risk.

Since behaviour is unchanged, any existing merge tests should pass untouched. If none exist, a small test would be worthwhile. It would cover that null identity fields and zero limits are filled from the argument while set ones are kept, that counters add up, and that runsHigh and runsLow follow the argument's runs total, with a zero low being overwritten.